The network calls in AgentCityActivity, like those in the other activities, spell out type witnesses such as RxScheduler.<List<ProvinceBean>>Flo_io_main() and this.<List<ProvinceBean>>bindAutoDispose(). This is noisy and repeats the type. The chains should read cleanly and keep exactly the same behaviour.

Today listProvince and listCity each build a Retrofit chain. It passes through RxScheduler.Flo_io_main() for threading and bindAutoDispose() for lifecycle disposal. Both calls carry an explicit generic argument, List<ProvinceBean>, that already appears in the BaseSubscriber type right below. The same pattern shows up in the other activities I'm touching, such as AboutActivity, AgreementActivity and AddBankCardActivity. The newly written MessageCenterActivity already uses the bare form. Dropping the witnesses makes these match, and it should not change which scheduler or dispose scope is used.

I'm removing the witnesses rather than introducing a typed helper method, since that would just add indirection. The risk is inference failing on the chained call, because Java does not infer a generic method's type from a later call in the same chain. So I need to confirm the project compiles: the signatures of Flo_io_main and bindAutoDispose must let the type flow through compose() and as() from the Flowable. The check that matters is a clean build, with the province and city lists loading as before.